The project's view and activity helpers are spread across several packages and used inconsistently. One screen calls an extension `showSwitcherChild` from the ads package. Other screens import `isActivityAlive` from `common`, `utils` or `app.util` depending on the file. Interstitials go through `showInterstitialAd`, `InterstitialAdHelper.showInterstitial`, `showBackInterstitial` or `showActivityInterstitial`. The scattered copies should be consolidated into one shared place so every screen calls the same helpers in the same form. The main screen's keyboard-setup switchers must keep showing exactly the same children as before.

In the main activity, the keyboard setup rows each use a view switcher to swap between a toggle and a success image. `createEnableChecker` flips `viewSwitcherEnableKeyboard` to `imgEnableKeyboardSuccess` once the input method is enabled. `createActivationChecker` flips `viewSwitcherActivateKeyboard` to `imgActivateKeyboard` once ours is the default keyboard. The state-refresh block picks between the image and the switch for both rows. All of these go through a `showSwitcherChild` extension imported from `ads`. Other screens do the same kind of thing for activity-liveness checks, each importing its own copy.

The shared helpers are being gathered into one object, `ads.remote.ViewUtils`, and the loose extension copies are going away. Here I point `showSwitcherChild` at `ViewUtils` and call it in plain function form, passing the switcher and the target child. I could keep extension syntax by importing a member extension, but the `ViewUtils` version takes the switcher as its first argument rather than as a receiver. The other callers use `isActivityAlive(activity)` in function form, so it is more consistent to do the same here. I drop the old `ads.showSwitcherChild` import and add `ads.remote.ViewUtils`. Each call keeps its original pairing of switcher and child, so behaviour should not change.

The order in the checkers matters and stays as it is. In the activation checker, the switch to the success image still happens before `activationHandler.removeCallbacks(activationChecker)` and the toast. In the enable checker it still happens before `updateKeyboardState()`. In the refresh block, the comment says both switchers must be set before the activate row's enabled state and alpha are computed, so that follow-up call still comes after both `ViewUtils` calls. I need to confirm that the `ViewUtils` version has the same semantics as the old extension. That means it should select the child by its index in the switcher, and it probably should not re-trigger an animation when that child is already displayed. Otherwise the repeated polling could flicker.

The rest of the migration is in the other files. The themes fragments and the camera translate fragment switch to `ViewUtils.isActivityAlive` and a single `showInterstitial` receiver extension. The old helper files can be deleted once nothing imports them. A test should check the displayed child of each switcher in four cases: keyboard not enabled, enabled but not default, both enabled and default, and the moment the pollers detect success. Each case should show the same view as before.